The rankings screen's list code is hard to read and maintain. The layout inflater is fetched by passing a raw string for the service name instead of the framework's named constant, which is easy to mistype and gives no compile-time check. In the adapter and the server-reply parsing, local variables have misleading or cryptic names: the rank number, the rows of the reply, and each row's fields are named as if they were coordinates, JSON titles, or something unclear. I want these cleaned up so the code says what it means, with behaviour on screen staying exactly as it is.

The adapter's constructor currently asks the activity for the inflater with getSystemService("layout_inflater"). That string happens to match what the framework constant holds, so it works, but a literal hides intent and would silently fail if mistyped. Switching to Context.LAYOUT_INFLATER_SERVICE gives the same value with a checked name. That needs an import of android.content.Context. The activity already inherits from Context, so nothing else about the lookup changes, and the surrounding try/catch stays as it is.

In getView the rank is computed as position + 1 and held in g_TT, a name that says nothing. It feeds the rank text and the three-way colour choice for gold, silver and bronze, with black for everything else because recycled views keep old colours. I'm renaming it to rank. The comparisons against 1, 2 and 3 and the colour strings stay untouched. Only the identifier changes, so the visible ranks and colours cannot shift.

The reply-parsing code is the worst offender. The result string is split on "▒" into an array called LatLng, although it holds ranking rows, not coordinates. Each element is split on "▣" into jsonTitle, although nothing about it is JSON and it holds every field of the row, not a title. I'll call these rows and fields. The logic stays the same. The first element must be non-null and non-empty before any rows are added, so an empty reply still leaves the list without an adapter. Any row with fewer than nine fields is skipped with continue, which keeps all nine adapter lists the same length. addItem1 through addItem9 receive indices 0 through 8 in order. each_title is still set from field 5 on every accepted row, so it ends up reflecting the last accepted row. I'm deliberately not restructuring that repeated setText or collapsing the nine addItem calls. This is a naming cleanup, and changing how the title is picked or how items are stored would be a behavioural change that deserves its own review.

I should make sure the names rows and fields don't clash with anything already in scope in that method or the enclosing class. A member field named rows, for instance, would be shadowed. That probably isn't the case, but it's worth a quick look before building. It's also worth searching the rest of the file for other uses of the "layout_inflater" literal. The rename of rank is local to getView, so nothing outside needs to change.

Since nothing observable should differ, the useful checks are regression ones. One check feeds a reply with several well-formed rows and confirms the list shows ranks 1, 2, 3 in their special colours, later ranks in black, and the title taken from the last row's sixth field. Another feeds a reply containing a short row and confirms it is skipped without misaligning the other columns. A third feeds an empty reply and confirms the list stays without an adapter.